On the land search screen, picking a land type from the 类型 drop-down (for example 商业用地) and confirming should narrow the land list to that type only. Nothing covers this today, so a broken type filter would go unnoticed. Users rely on it to find the kind of plot they want. An automated check is wanted that the list really keeps only the picked type.

SearchLandActivity shows land_project rows in rv_search_land_info. The rb_search_land_info_type button opens a popup dialog whose rv_land_info_type list holds the land types, and tv_confirm applies the choice. I want a test that goes through that whole path. The test seeds two land_project posts with the existing post helper. It sets the second one's type to 23 and expects that to be the value the second entry in the popup stands for. The first post keeps whatever type post gives it by default, which is probably not 23. The test waits for both rows to load. It clicks the type button, takes the latest dialog, waits for the type list to fill to six entries, clicks row 1 and confirms.

The check is that the list drops to one row and that row is 城西商业地块. I use waitUntil around every async step: the first load, the popup's type list, and the filtered reload. Without that the test would race the mock server. ProvlibRows.click and clickRow are the same helpers the sibling tests use, so the taps go through the views' real listeners and not through direct calls. This sits alongside similar filter tests for the investment amount, tender way and provider type drop-downs.